ImagePrintJobTest keeps its own private byte-search helper and spells out the raster command bytes inline, duplicating what the shared test steps offer. The test should search the printer output the same way the other print tests do, so there is one place to maintain.

Today the test waits until the fake printer's received bytes contain 0x1D 0x76 0x30, the GS v 0 raster command. It finds them with a private static indexOf that compares a copied slice at every offset, then checks that the byte four places after the match is 12. As far as I can tell, Steps already has an equivalent indexOf and a GS_V_0 constant for the same three bytes, probably used by other print tests. Keeping a second copy here risks the two drifting apart.

I will call Steps.indexOf with Steps.GS_V_0 in the idleUntil condition and delete the private helper. I still need to confirm that the shared version returns -1 when there is no match and has the same bounds as the private one. The rest of the test stays as it is: the at[0] holder, the length guard before reading at[0] + 4, and the assertion that the width is 12 bytes.